Two problems in the font/text component. Text blocks built from the parcel path arrive with no lines, so callers that walk a block's lines see nothing. The dark-run scan also merges runs across light gaps of six pixels or more, and skips a pixel after bridging a short gap. Lines should be kept, and run lengths and positions reported correctly.

In the `TextBlockParcel` branch of the mapper, the code builds `OcrBlockData` with `null` for its last argument. It then calls `we_2.a(block.lines ?: ArrayList<Any>(), ConversionFunction(18))` and throws the result away. The conversion already happens, so the fix is to run it first and pass its result, cast to `List<OcrBlock>`, into the constructor. A missing `lines` still goes through as an empty list, never null. I should check that `we_2.a` really returns a list of `OcrBlock`, because the cast is unchecked.

In the run scan, the comment says six light pixels or the window edge end a run. The condition only tests the edge and whether the pixel at `p` is light (value of 110 or more). Nothing tests `gap >= 6`, so a long light gap followed by dark probably gets merged like a short one. I'll add that test to the condition. In the merge branch, after `x = p` the loop falls through to `x++`, which probably skips the dark pixel at `p`. Ending that branch with `continue`, as the end-of-run branch already does, fixes it. Tests should cover gaps of five and six light pixels before more dark, a run that reaches `window.right`, and that the merged length includes the pixel at `p`. A block should also keep its converted lines.